Code that needs the activity currently in front, such as the feedback alarm handler and the push-message service, reaches it through unrelated helper objects (`ApplicationExtensions.currentActivity` and `ComposeModifiers.currentActivity`). That is hard to find and easy to get wrong. Callers already hold the `ChipotleApplication`, so they should be able to ask it for the foreground activity and get null when there is none.

The application class also has to build against the current analytics, log-level and order-repository types and the current way of installing the global logger. Logging setup must behave as before: the same sinks at the same levels, and the first log line after installation.

Today `ChipotleApplication` imports `AnalyticsEvent`, `AnalyticsTracker`, `LogLevel` and `OrderRepository` from com.bellavia. It installs logging with `LogEvent.setLogger(CompositeLogger(...))`, passing a console sink at VERBOSE, an `EventLogSink` at INFO and a `ReportingLogSink(0)` at WARN. The application already holds `activityCallbacks`, which is probably the `AppActivityCallbacks` of kind 0. That class keeps a weak reference to the last resumed activity and exposes it as `currentActivity`. Nothing on the application surfaces that reference. The two callers instead go through outside helpers whose link to those callbacks is unclear.

I'll add a plain member, `currentActivity()`, that returns `activityCallbacks.currentActivity`. I prefer a member over another extension or helper object because both callers already cast `applicationContext` to `ChipotleApplication`. They can call it directly and drop the indirection. It returns null before any activity has resumed and after the tracked activity is destroyed. Pausing or stopping does not clear it, so it reports the activity the callbacks last saw resumed, not strictly a visible one. For the type changes, I'll alias the imports: `AnalyticsEvent4` as `AnalyticsEvent`, `AnalyticsTracker4` as `AnalyticsTracker`, `LogLevel2` as `LogLevel` and `OrderRepository6` as `OrderRepository`. That keeps the class body, such as the `analytics` getter and the `LogLevel.INFO`/`WARN` uses, untouched. Logger installation becomes an assignment to `LogEvent.logger`. I still need to check that `LogEvent` exposes a settable `logger`. I also need to check that `CompositeLogger` still takes the `LoggingContext` and the config lists in this order.

A test should pin down four things: null before any resume, the resumed activity after `onActivityResumed`, null after that same activity is destroyed, and no change when a different activity is destroyed. For logging, the test should check that the installed logger holds the same three sinks at VERBOSE, INFO and WARN, and that "Logging initialized" is emitted after installation.